In the business gallery list, rows recycled from category 25, 26 or 27 businesses (shown with a gas layout) can come back wrong for ordinary businesses: the star rating is missing or gas details appear. Each row should always show the layout that belongs to its own business category.

The adapter reuses convertView and its holder for every row. Categories 25–27 probably get a different presentation built around mGasLayout, while the regular branch only sets the address ellipsis and calls setRating on mBusinessRating. It never resets visibility. So when a view that was last bound as a gas row gets bound to a normal business, the rating can stay hidden and the gas layout can stay visible. I fix this in two ways. First, I declare two view types through getViewTypeCount and getItemViewType, keyed on getCategoryid with 25, 26 and 27 returning 1, so ListView keeps separate recycle pools for gas and regular rows.

Second, I explicitly make mBusinessRating VISIBLE and mGasLayout GONE in the regular branch. That guards against any other branch that hides the rating, and against the filter changing the list between bindings. The category list in getItemViewType has to stay in step with whatever condition getView uses for the gas branch; I still need to check that the gas branch does the opposite visibility work. A test should bind a gas-category row, then a regular row, and confirm the rating shows and the gas layout is gone. It should also confirm that getItemViewType returns 1 only for 25–27.